Two product tests are unreliable. The one where a product is created in the editor and should appear on the Products tab does not model what a user does. It drives the photo through the photo-editor round trip with an empty result. After saving, it checks a freshly hosted tab instead of the one the user returns to. It also never confirms that tab had loaded before the editor opened. The edit-publishing test reads the stored product from Room on the main thread, which the app never does. Both tests should check the real user-visible outcome reliably.

In productCreatedInTheEditorIsListedByTheTab the test first hosts the tab and opens the editor for the "Cakes" category. It types a headline, then calls editor.onEditMedia with a file URI. It answers the started photo-editor activity through shadowOf(editor).receiveResult with RESULT_OK and a null intent. After clicking save it hosts a second tab with host(null), takes that tab's first fragment, and waits for "Honey cake" to be listed there.

The photo step is the weak point. A null result intent carries no URI. Whatever the editor reads back from the photo editor's answer probably never reaches the form's photo card, so the test may be saving a product without the photo it claims to attach. What the test cares about is the state after the photo editor returns: the form's image card holds the picked photo. I'll put the URI on that card directly through EditFormImageCardView.setMediaUri on R.id.image_card. That drops the fragile activity-result plumbing, and the Activity import with it. Faking a populated result intent is the other option, but it would tie the test to the editor's extras format, and that is not what this test is about.

The second tab is also wrong in spirit. The user goes back to the same tab, and that tab has to notice the new product. I'll take the ProductSectionsFragment from the original tab before opening the editor and wait on that same fragment afterwards. To make sure the tab had really loaded the empty catalogue first, I'll wait until fragment.noProductsCard is VISIBLE before opening the editor. The listing that appears later then shows the tab reacting to the saved product, not just its first load. One thing to check is whether openProductEditorForCategory or the editor's setup replaces that fragment. If it does, the reference goes stale.

In the publishing test, the final checks call cardDao().getItem("1001", "pi1") straight from the test thread, which is the main looper thread under Robolectric. Room probably rejects main-thread queries unless the database is built to allow them, and the app reads off the main thread anyway. I'll add a small stored(itemId) helper. It submits the DAO call to a single-thread executor, blocks on the future, and wraps any failure in an AssertionError so a database error fails the test clearly instead of surfacing as a checked exception. Both the waitUntil on status PUBLISHED and the display-name assertion will go through it.

Since waitUntil polls, the helper runs many times and creates a new executor each time without shutting it down. That leaks idle threads for the life of the test. It's tolerable in a test, but shutting the executor down after get is cheap and worth considering. Blocking the main thread while the worker queries Room is fine as long as the DAO call doesn't itself need the main looper. A plain synchronous getItem shouldn't.

The tests should pin down three things. First, the tab shows its empty state before the editor opens. Second, once the editor saves a product with a photo on its card, that same tab lists "Honey cake" while the photo waits for the uploader. Third, after the server receives "Sourdough rye", the stored pi1 is PUBLISHED with that display name when read off the main thread. The other test files change alongside this one for unrelated coverage, so nothing else here needs adjusting.